The energy assistance screen no longer fits the rest of the app. It still depends on an account store, a repository request helper, click listener classes, a colour lookup helper and LiveData calls that the project has since renamed or moved, so the screen does not build against the current code. Bring it in line with the session, request, click-handling and colour APIs the app uses today. It must behave exactly as before: the same zip code display, the same picker click handling, the same observers and the same GetAllMastersMob request parameters.

Right now EnergyAssistanceFragment gets the selected account from AccountStore.getSelectedAccount(). It reads the session profile through SessionManager.profile and registers its allMasters and eligibilityResult observers with a method named e. The three picker end-icon colours come from an unclearly named helper, d0.a_2.d_2.a, and each of those blocks also reads a lock object into a local that is never used. The household size listener is a DispatchClickListener. The monthly bill listener is a ClickHandler from app.payment2. The masters request goes through BaseRepository.makeRequest$default, applied to a repository typed as app.efficiency.api.ApiRequest. The surrounding code has moved away from all of these, so the fragment is out of step with it.

I am changing only the API surface and keeping the logic as it is. The account reads become SessionManager.getAccountInfo(). The profile field becomes SessionManager.userProfile. Observer registration becomes the standard LiveData observe(owner, observer). The colour lookups become androidx.core.content.ContextCompat.getColor with the same activity and the same R.color.textColorBlack1 resource, and the unused lock locals go away. The repository type becomes AppDataApi, and the request goes through api.request.ApiRequest.post$default. I keep every argument the same: the URL, the "GetAllMastersMob" key, the params map, the trailing flags and the 4088 mask. Other fragments such as EfficiencyDetailFragment and AutoPayFragment are moving to observe and ContextCompat in the same way, so this keeps the screens consistent. I am not rewriting the fragment more cleanly, because anything beyond the renames would make it harder to confirm that behaviour is unchanged.

There is a naming clash to handle. The monthly bill listener now comes from mellavex.ClickHandler, which I import. The household size listener becomes app.clicks.ClickHandler, a different class with the same simple name. I refer to that one by its fully qualified name in the constructor instead of importing it, and I keep ClickDispatcher for income. The constructor codes stay 16, 11 and 14, so each picker still routes to the same branch. The comment that listeners are created once per instance still holds.

I need to keep the null handling exactly as it is. When there is no account, the zip code view is given null text and stays empty. AccountNumber, ZipCode and UserId each fall back to an empty string. SessionCode goes through UiUtilsKt.nullToEmpty when the profile or its token is null. All of this depends on SessionManager.getAccountInfo() returning null in the same situations where AccountStore.getSelectedAccount() did, and I want to confirm that. Elsewhere in the project, LevelPayEnrollCallback is moving to SessionManager.getCurrentAccount(), so I should check that getAccountInfo is the right accessor for the selected account here and not a differently scoped one. ContextCompat.getColor should return the same resolved colour int as the old helper, but I will compare them once on a themed activity.

Other files also have to agree with these names. EfficiencyViewModel.getRepository() now has to return AppDataApi. ApiRequest.post$default has to accept that repository with this parameter list. SessionManager has to expose userProfile and getAccountInfo. The mellavex and app.clicks ClickHandler classes both need constructors that take the fragment and an int. I will check each of these before building, since a mismatch there will either break compilation or quietly send the request down a different path.

For tests, I want to pin down the behaviour that must not move. With a stubbed account, the zip code text and the five request parameters should match the account's values. With no account and no profile, all five keys should still be present with empty strings. Tapping each picker should dispatch the same action as before. Both observers should be registered against the fragment as lifecycle owner. The request should still target GetAllMastersMob with the same key. A check that the end icon colour equals the resolved textColorBlack1 would also catch a wrong context or resource.